The profile test for opening the company logo in the image detail screen only checks that the thumbnail placeholder goes away. It never checks that the full picture actually landed in the photo view. The test should confirm that the real image is displayed at the expected size, so a broken or placeholder load fails it.

Today the test opens ImageDetailActivity with the logo URL from the profile screen and waits until `iv_thumbnail` becomes `View.GONE`. It stops there. That only proves the loading path decided it was finished. It does not prove that a bitmap reached `iv_photo`. If the view were left empty, or kept some default drawable, the test would still pass.

I want one more assertion after the wait: read the drawable in `iv_photo`, cast it to a `BitmapDrawable`, and check that its bitmap is 400 pixels wide. That ties the result to the image the stub server serves. I expect its logo to be 400 wide, but that still needs confirming. Checking only for a non-null drawable is weaker, because a placeholder would satisfy it. This needs imports for `BitmapDrawable` and `ImageView`. If the loader wraps the image in some other drawable type, the cast fails, and that would tell me the check needs rethinking.